ParcelHelper is out of step with the renamed and relocated types around it. It still imports the subscriber from app.streams and calls subscribe on it. It still treats MetricsConfig.defaultBounds as a RouteLaneCodec. Its OverlayObserver override is still onTile(Tile), while the interface in map.render now reports updates with a BaseLayer. As a result the class no longer builds against the rest of the project. It needs to use the current types and method names, with the same navigation-binding behaviour and the same empty observer callback.

pushNavigationSettings does three things with the subscriber. It reads MetricsConfig.defaultBounds into a local typed as RouteLaneCodec. It creates Binding objects for mainValue, secondaryValue, the audio mode, and, depending on bitField0, optionalValue and either preferredValue or fallbackValue. It passes each Binding to tierSubscriber.subscribe. The audio binding uses MetricsConfig.noopCollector rather than the shared local. Elsewhere the class implements OverlayObserver with an empty onTile(Tile) and imports RouteLaneCodec and Tile from app.map.render. Those names no longer match the project. The subscriber type this class expects now lives in the lists package and exposes add instead of subscribe. defaultBounds is declared as a MetricsConfig. The observer callback now takes a BaseLayer from map.render. A parallel cleanup in IncidentReportCard turns the old collect.TierSubscriber into ImmutableListBuilder and PromptBase into BasePrompt, so this is part of a project-wide renaming pass.

The fix is to follow the new names, not to adapt around them. I import lists.TierSubscriber and drop the app.streams one. I replace every subscribe call with add. I retype the local as MetricsConfig and keep the variable name routeLaneCodec, so the rest of the method reads as before. I could add an adapter or keep a RouteLaneCodec wrapper around defaultBounds, but the field's declared type is now MetricsConfig, and a wrapper would only hide the rename. For the observer I replace onTile(Tile) with onUpdated(BaseLayer layer) and keep the body empty. The @Override annotation then confirms the signature matches the interface. The RouteLaneCodec and Tile imports become unused, so I remove them and add map.render.BaseLayer next to the existing OverlayObserver import.

The method's logic must stay as it is. Mainvalue and secondaryValue are always bound with the shared value, and the audio binding always uses noopCollector. optionalValue is bound only when bit 256 of bitField0 is set. Bit 8 still takes precedence over bit 4, so fallbackValue is bound only when bit 8 is clear and bit 4 is set. The mode mapping in the middle of the method is untouched. Only the type of the local and the method name on the subscriber change.

Beyond this file, I still need to check that Binding's constructor accepts a MetricsConfig as its third argument. Both defaultBounds and noopCollector are passed there, so they presumably share that type now. I also need to confirm that lists.TierSubscriber's add takes a Binding or a supertype of it. Every caller of pushNavigationSettings has to pass the new subscriber type rather than the old app.streams one, and any other OverlayObserver implementers need the same onUpdated override.

A test should pin down which bindings reach the subscriber for each bitField0 combination. With neither bit set, only the main, secondary and audio bindings appear. Bit 256 adds the optional binding. Bit 8 alone, and bits 8 and 4 together, both produce the preferred binding. Bit 4 alone produces the fallback binding. The test should also check that the audio binding carries noopCollector and the others carry defaultBounds. A compile-level check that ParcelHelper still satisfies OverlayObserver covers the callback rename.